The playback screen builds the "GMT" date label from the recording's file name with fully qualified java.text.SimpleDateFormat names. The neighbouring formatter lines use the short name, so this reads inconsistently and adds noise. The wanted result is a uniform, cleaner style while the displayed date stays exactly the same. Other screens get the same kind of tidy-up.

In both date-handling blocks, one for fileNameDateTime and one for fileName, the code parses the name with a formatter declared as plain SimpleDateFormat using "yyyyMMddHHmmss". It then builds a second formatter with the fully qualified java.text.SimpleDateFormat and the "yyyy-MM-dd" pattern, and that feeds tvDate as "GMT " plus the formatted date. The qualified name is redundant, because the short name is already in use three lines above. I will drop the qualifier on simpleDateFormat2 in both places. This matches the other cleanups going in alongside it: redundant casts on findViewById and getParcelableExtra, "== 1 ? true : false", and a needless toString on getSSID.

The one thing to check is the import. The short name has to resolve to java.text.SimpleDateFormat and not to something like android.icu.text.SimpleDateFormat. If it resolves to the ICU class, the second formatter changes class and could format differently. I'll confirm that before relying on "no behaviour change". I'm not touching the parse logic or the Calendar handling that follows. A test should feed a known file name through both paths and check that tvDate still reads "GMT " followed by the yyyy-MM-dd date.